The view lifecycle's creation hook is named create2, an unclear name that every frame has to override. It should be called simply create across the Lifecycle2 interface and all implementing frames, and the doc comments should refer to the same name, so the lifecycle reads plainly.

Right now Lifecycle2 declares create2(Context), and each frame, such as RecommendationFragB, overrides create2 and calls super.create2 before laying out children. In RecommendationFragB that means aligning topView to the top and placing listView below topView's view id. Comments in setupDataListeners and the constructor also point readers to create2. The name is unclear, and I want to rename it to create rather than keep a forwarding alias, which would leave two entry points to keep in step.

A rename has to be done everywhere at once. That covers the interface, the base frames (RelativeFrame, LinearFrame, ViewPagerBB), and every subclass override and super call, or @Override will fail to compile. Doc comments that mention create2 also change. The order inside create stays exactly as it is: super first, then topView before listView. The remaining things to check are reflection or string-based callers of create2 and any existing create method with the same signature in base classes that might now clash. The main test is a successful build. A layout smoke test should confirm listView still sits below topView.